The order screens are hard to read and easy to break. In the order detail activity, a variable called buyerId actually holds the buyer's name, the real buyer and seller ids sit in buyerId2 and sellerId2, and other names such as statusmsg, localCurrencyType and wduuid do not match the values they carry. The "no courier" express type is written out as a bare number in two places, and the old clipboard branch checks against a bare API level. The order list and search screens have the same terse naming. Nothing should behave differently; the code should simply say what it means.

The order detail activity parses the status block of each response into statuscode and statusmsg. On the order-load path it reads buyer_telephone into buyerPhone and buyer_name into a variable called buyerId, then builds the buyer label as "phone (buyerId)". Further down it reads the actual buyer_id and seller_id into buyerId2 and sellerId2. It compares these with the stored buyer and user ids to decide which action buttons to show. The mislabelled name is the real trap: anyone touching the button logic could easily grab buyerId and end up comparing a display name against a stored id.

My plan is to rename without changing logic. buyer_name goes into buyerName, which frees buyerId and sellerId for the real ids. Both live in the same block, so I have to rename the name variable first, or the compiler will complain about a duplicate local. statuscode and statusmsg become statusCode and statusReason, after the status_reason key they come from. localCurrencyType becomes currencySymbol, since it is read from the currency-symbol preference and defaults to "Rp". wduuid becomes wduss, matching both the preference key and the query parameter. The onRequestError parameter becomes error, because it is a ResponseError object and not a message string.

Two literals carry meaning that the code does not state. The express_type string "4294967295" marks an order with no courier tracking. It appears twice, once for the logistics box and once for hiding the add-delivery button on the seller side, and the two checks have to stay in step. I would rather reference a single named value than leave the number repeated. The delivery activity is the screen that assigns express modes, so the constant belongs with it, probably as DeliveryActivity.EXPRESS_NO_MODE_ID. I still need to confirm that it exists, that it is a String, and that it holds exactly "4294967295", since TextUtils.equals compares character sequences. A numeric constant would either fail to compile or compare wrongly. The clipboard branch's sdkVersion < 11 becomes Build.VERSION_CODES.HONEYCOMB. That is the same value, and the comment above it already refers to API 11. The file needs the android.os.Build import if it does not have it already.

I considered pulling the repeated status parsing into a helper, or turning the requestId branches into named constants. Either would widen the change past naming, and the request ids are shared with whatever code issues the requests, which I have not traced. I am keeping this to renames and the two literals, so the review can stay mechanical.

The same cleanup applies to the order list fragment and the search fragment. it becomes intent, res becomes statusInfo, and the price variable that actually holds the currency symbol becomes currencySymbol. oh and vh become holder, p becomes position, oid becomes orderId, and the snake_case seller locals become camelCase. None of these touch keys, format strings or control flow.

Behaviour has to stay identical, so a test should pin down the visible outputs rather than the names. With and without buyer_name, the buyer label should read "phone" or "phone (name)". An order whose express_type equals the no-courier value should show the fixed logistics label and no progress row. On the seller side, the add-delivery button should stay hidden when expressInfo is empty and the order has that type. Buyer and seller button visibility should still follow buyer_id and seller_id. The withdraw URL should still carry the wduss value unchanged.